The vector node code uses opaque names: F for the vector, c_2 for its root group, and single letters for the dirty flag, invalidate callback and root scales. Rename them to descriptive names so the tests and the node action read clearly, with no change in behaviour.

Today DrawableNodeAction holds an F as context. In mode 0 it sets F.d to true and then calls F.f. In the default mode it reads the root c_2 from b and the scales from k and l, scales the draw transform and calls a on the root with the scope. The test reaches straight into those fields, so a reader cannot tell that d is a dirty flag or that k and l are the root scale factors. I am renaming F to VectorComponent, c_2 to GroupComponent, f to invalidateCallback, d to isDirty, b to root, k and l to rootScaleX and rootScaleY, and a to draw. I am also dropping the redundant alias count in favour of scope. This is a rename only, not a wrapper layer, so every caller has to change too. The classes themselves and any other users still need updating, and I need to check them.

Behaviour must stay exactly as it is. The dirty flag is still set before the callback runs, and save and restore still bracket the scaled root draw. The existing test already fixes the important facts. Once the owner is set, invalidate marks the vector dirty and fires the callback exactly once. After that, drawing uses scales of 2 and 3. I only update the names in the test.